The crude tests mark a device as paid by posting a registration straight to the server, bypassing the app's payment screen. Paid access in these tests should come from the same purchase flow a real user goes through, so the tests cover that path.

Today `Host.registerPaidUser(device)` builds a registration JSON and sends it through `WowWordApi.paidUserRegistration`, returning a fresh email. CrudeTest calls it once for the current device before tapping the crude icon, and once with "another-" plus the device, to get an email that is already registered elsewhere. None of this touches `PaymentDialogActivity`. I am moving the helper to buying through that screen with a purchase the test prepares, so a working payment flow is what unlocks crude. ArchiveTest uses the same helper and moves with it.

The catch is that screens read ANDROID_ID when they are created, so the helper takes no device argument. For the known-email test I set the device to "another-" plus the device, buy, then switch back to the real device before `openPayment`. If I don't switch back, the pin dialog runs as the other device. The test still has to check that the toast starts with "This mail id is already registered".